When the Maticoo SDK reports a failed interstitial load, the adapter forwards the error only if the pending request is one specific native-ad loader class. Any other request, which is the normal case for interstitials, crashes with a cast failure instead of receiving the error. The mediation layer never learns the load failed and the app can go down. Every request type should get the mapped error through its normal error callback. The listener forwarding should also read plainly. The banner, rewarded and native listeners have the same fault and should get the same fix.

In InterstitialAdListenerAdapter the load-failure handler reads `callback` into a FullscreenAdRequest local. If it is non-null, it maps the ComponentError with `k0.maticooError` and calls `onError` after casting the request to `com.velvovik.internal.content.nativead.NativeAdLoader2`. A fullscreen request has no reason to be a native-ad loader, so for ordinary requests that cast throws. The error is then never delivered. The null check stays as it is, and so does the clearing of `callback` afterwards that keeps the request to at most one load result. The same cast sits in BannerListenerAdapter, RewardedVideoListenerAdapter and NativeAdListenerAdapter.

The fix is to call `onError` on the request through its declared type. That works for any implementation and drops the dependency on a native-ad class from the fullscreen and banner paths. The alternative of guarding with an instanceof check would still silently drop errors for every other request type, so I won't do that. While here, I'll also drop the `content` local that only aliases `ad` in the click, close, display-failed and displayed callbacks. I'll call `ad.getListener()` and pass `ad` straight to the listener, keeping the null-listener drop. This reads the field twice instead of once. I should check that `ad` isn't reassigned after construction, which seems probable. NativeAdWrapper has a similar redundant cast of `nativeAd` when computing the media aspect ratio. I'll use the already-typed `ad` there.

A test should fail a load with a plain FullscreenAdRequest, not a native loader. It should check that `onError` receives the mapped error exactly once, and that a later load callback does not reach the cleared request. It should also check that the click, close, impression and show-failed events pass the adapter itself to the listener, and that nothing happens when `getListener()` returns null.